In TestParticleHotaru, the `onSurfaceChanged` override and the touch-handling `putParticle` overload have misleading parameter names. The first names the format argument as a width; the second uses `w`/`h` for what are offsets and needs a comment to explain. Renaming them should make the code readable without changing behaviour.

The `onSurfaceChanged` override declares its parameters as surfaceWidth, surfaceHeight, format and passes them straight to super in that order. The parent probably takes format, width, height, like the Android surface callback, so the names sit on the wrong values. That is still worth confirming in the superclass. Because the override only forwards the arguments by position, nothing is computed wrongly today; the harm is to readers. I rename the parameters to format, width, height and keep the forwarding in the same order, so the behaviour stays identical. I do not reorder the arguments.

In the touch overload of `putParticle`, the parameters `w` and `h` are added to the event's x and y. They read like the bitmap size fields, which is why a comment warns about it. Calling them offsetX and offsetY removes the confusion, so that part of the comment can go. The rule that only ACTION_UP places a particle is unchanged. Callers pass arguments by position and need no edits. A quick check that a lift still places a particle at the touch point plus the offsets is enough.